On the contact detail screen, chat and call break when there are no details yet. A stored contact whose detail request fails can't start a chat: tapping send crashes because the chat needs details that never arrived. A contact opened only by id and type can be called or chatted before its request returns, and that crashes too. The stored contact should still open a chat using what we have on it. A remote contact should offer no chat until its details arrive, and calling it should show the usual "no phone" message.

Two sources feed this screen. A stored contact arrives with a contactDb. A remote contact arrives only as an id and type, and fires a ContactDetailTask. detailModel is set only by showDetail, once the request comes back. openChat reads detailModel.userId and detailModel.name with no null check, so a stored contact whose detail request failed crashes on send. callMobile and the other phone path already fall back to contactDb when detailModel is null. They don't check contactDb itself, though, and a remote contact has none, so both crash.

For openChat I'll fall back to contactDb.user_id and contactDb.name whenever detailModel is null. That matches the fallback pattern the call paths already use. A remote contact has nothing to fall back on, so I won't guess a target there. Instead I'll hide sendButton with ViewUtils.setGone in the branch that starts the remote request. Presumably showDetail shows it again once details arrive; that still needs checking. The two phone checks become contactDb == null or an empty user_phone, which gives the existing no-phone toast. I'll also reword the callMobile comment to note that a remote contact has no cached values.

The test should use a stored contact whose backend row has been removed. After waiting for the failure toast, tapping send should start the chat with that contact's stored id and name. Opening the same contact by id should show detail_send as GONE. Tapping the call row should show the contact_no_phone toast, not crash.